Every Robolectric test that needs the app database builds its own in-memory SQLite database by hand. It creates only the one or two tables it thinks it needs and then hands that database to TestAppDatabase. This is repetitive and fragile. A test breaks, or quietly diverges from production, when the code under test touches a table the test forgot to create. Tests should get a database with the app's real schema from one shared call instead.

At the moment `thePlannedActivityIsStoredForEachSelectedUserOnItsDay` calls `SQLiteDatabase.create(null)`, runs `new ActivityInstanceTable().create(db)`, and then passes the result to `TestAppDatabase.install(db)`. The sibling tests do the same with `GroupTable`, `ClubMemberTable`, `BribeRioTableCreator`, and others. Each test therefore knows which table classes exist and in what order to build them, and gets a partial schema. I want `TestAppDatabase.install()` to take no argument and return a database with the full app schema, so the test just keeps the returned `db`. It still feeds that `db` to the proxied `AppComponent` for any method returning `SQLiteDatabase`.

Building the real schema probably depends on the real application class and its setup. That is why I am adding `@Config(application = velrato.android.virtuagym.Virtuagym.class)` to this test and its siblings. It also lets the QR test drop its hand-built `AppPreferences`, which I assume the application now provides; that still needs a check.

The `@After` still calls `TestAppDatabase.uninstall()`. In the sibling tests I am also dropping the explicit `db.close()`, which suggests the helper now owns the database's lifetime; I need to confirm that `uninstall` actually closes it. The `ActivityInstanceTable` import goes away.

The test keeps asserting that one stored copy exists per selected user on the planned day. Tests that insert rows into `actinst` must do so only after `install()` has returned.